PopupService no longer agrees with its implementation. The getPopup failure callback should hand back a PopupModel rather than a string, the request callback should be required, and getPopUpEnding's parameters should take the names the implementation and getPopUpEndingByPush already use.

Right now PopupService declares getPopup with failure as suspend (String, String?) -> Unit and request as a nullable (() -> Unit)?. AdPopupUseCaseImpl is moving to failure: suspend (String, PopupModel?) -> Unit with a non-null request that it calls directly instead of through request?.invoke(). The splash side is making the same move, with failed taking a SplashModel?. Unless the interface changes too, the override will not match. I could keep request nullable in the implementation instead, but a required callback reads more plainly, and the splash action already requires it.

In getPopUpEnding, the names showProgress, completion and adRequest do not match the implementation, which calls completed and passes requestEnd as onRequest. They also differ from getPopUpEndingByPush. I'll rename them to checkInterval, completed and requestEnd. Since Kotlin named arguments follow the interface, every call site that names these parameters needs updating. Callers of getPopup also need a look. SlotPopupService holds a nullable action and a failure of type (String, String), so it probably needs to supply a non-null request and adapt the model-typed failure. A test should confirm that request is always invoked and that failure receives a PopupModel or null.